The register card on the home screen sometimes never finishes loading and shows a spinning progress bar forever. This happens in two cases. The first is when the issue list response is malformed and handling it throws. The second is when two or more cover images fail to download. In both cases the card should end in a definite state. It should dismiss itself when the issue list can't be handled, and show whatever covers did load once every download has answered. A stuck spinner looks broken to users and hides the rest of the card.

Today the issues response handler wraps its work in a try/catch. If `response.value` is null, `issues.size()` throws, and the catch only prints the stack trace. The card is never told to go away and keeps its progress bar. The existing comment already admits this. The fix is to call `callback.onDismiss()` from the catch, guarded by a null check on the callback, the same way the empty-list path tells the holder there is nothing to show. The comment should then say that the card is dismissed.

The bitmap side is subtler. `loadBitmaps` uses `loadImageWithCallback` with `onBitmapLoaded` and `onEmpty`, and both end up in `addBitmap`. `addBitmap` only increments `loadedCount` for a non-null, not yet seen bitmap. It reveals the covers when `loadedCount >= issues.size() - 1`. One failure is tolerated, but with two or more failures the threshold is never reached. The fix is to also track how many downloads have answered at all, in a new `respondedCount`. It is reset in `loadBitmaps` with `loadedCount` and incremented on every `addBitmap` call. The card then shows when either condition holds.

That only works if each cover answers exactly once, and I'm not sure the `ImageDownloadCallback` path gives me that. It probably reports an empty result for the synchronous "not cached yet" case as well as for real failures, and I can't tell those apart through it. So I'll switch to `loadImageWithListener` with an `ImageRequestHolder.ImageListener`. There, `onResponse` carries an `isImmediate` flag and `onErrorResponse` receives a `VolleyError`. A response with a bitmap is added, immediate or not. A non-immediate response without a bitmap counts as a failure. An immediate response without a bitmap is ignored, because the real answer is still coming. Errors count as failures. I need to check that `ImageLoader.loadImageWithListener` exists with that signature and that `VolleyError` is imported in this class. The `ImageRequestHolder` import is new.

There are edge cases to consider. A duplicate bitmap, which the `contains` check rejects, still counts as a response, which is what I want. Once enough covers have loaded, `showBitmaps` can run again on later responses. That already happens today with the `loadedCount` condition. I'm not changing it, but it is worth a look to make sure repeated calls are harmless. If every cover fails, `showBitmaps` runs with an empty list. I should confirm it copes with that.

A test should pin down several outcomes. A null issue list triggers `onDismiss`. With three issues where two fail, the progress bar is hidden after the third answer. An immediate no-bitmap response followed by a real bitmap counts once and not twice. A later `loadBitmaps` call starts both counters from zero.